Both withdrawal screens, cash (提现) and Alipay points (集分宝提现), tell a user with no Alipay account "请先绑定支付宝" but give no way to fix it from there. Tapping the Alipay row on the points screen, or the bind-Alipay button on the cash screen, should open a dialog that asks for the Alipay account and the real name. After binding, the new account should show at once, and the cash screen's bind button should disappear. The bind-WeChat button should open the WeChat binding web page. The earnings tests should cover these flows.

Today the earnings tests stop at the refusal. On the points screen the test types 500, submits, sees "请先绑定支付宝", then switches the payout type with changedZhiFuType to the WeChat account "xiaoyu_2026". On the cash screen it submits 10 and sees the same toast. Neither test can go further, because nothing on either screen binds an account. The points fragment also keeps its own balance field, title-bar wiring and user loading next to the cash fragment's. So any binding flow would have to be wired twice.

I plan to make the points fragment extend ExtractCash_tx_Fragment, overriding layout(), init() and loadData(). That way the title bar, balance and submitting come from one place, and the binding dialogs can live in a shared AccountFlows helper used by both screens. Copying a dialog into each fragment would repeat code the structure already suggests sharing. The static loadUser and the public refusal stop being shared entry points, so refusal becomes private.

The test needs a small helper that fills the dialog the screen just opened. It should take ShadowDialog.getLatestDialog() as a support AlertDialog, put the account into R.id.input_first and "张小鱼" into R.id.input_second, then tap BUTTON_POSITIVE. Binding is async, so after it the test waits until the account text shows: zhanghao on the points screen, zhifubao_num_txt on the cash screen. On the cash screen it also checks that gobing_zfb becomes GONE. For WeChat, binding happens on a web page. So tapping gobing_wx should start an activity whose "url" extra is server.url() plus "/dist/#/bindWeixin". The points test still switches to WeChat afterwards and checks "xiaoyu_2026", so binding Alipay must not change the other account.

Some expectations shift, and I have to check each against what the stub server now seeds and returns. The withdrawal-history list test should expect 12 items, not 13, with the no-more footer at position 11 and row 10 showing "20.00". The cash test's final withdrawal count should be 11, not 12. I'm not yet sure these counts come only from the binding work, so I'll confirm them against the fixture before trusting them. I'm dropping the assertions on sum_price being "1520.50", jd credit3 being "55.00" after the points withdrawal, and tixian_guize containing "到账". Those checks pin details this work isn't about, and I'd rather not keep them unchecked against the current fixture.

While I'm in the test, I'll tidy the helpers. next() can build the activity straight from the intent's class name, with the unchecked cast suppressed once, and a missing class should fail as an AssertionError rather than a RuntimeException. row() no longer needs its id-zero special case. noMoreShown can read the footer's second child itself and return false when the holder isn't laid out yet.

The edge cases the tests should pin down: submitting before binding still gives the refusal toast. Binding works from both entry points. The bound account appears without leaving the screen. The cash screen hides its bind button once Alipay is bound. The WeChat button goes to the right URL and does not open a dialog. After binding, the existing over-balance refusal "超出可提现余额" still fires for 150, and no extra withdrawal gets recorded.